After the phone is rotated, tapping the circles tab a second time no longer scrolls the circles pages back to the top. A second tap should reach the top of whichever page the user sees, both before and after rotation.

Today FragmentQuanzi always builds a new GuangchangFragment2 and a new MyJoinQuanziFragment and keeps them in mGuangchangFragment and mMyJoinQuanziFragment. goTop probably acts on those fields. After the activity is recreated, the pager restores the fragment instances it saved, so the pages on screen are not the ones the fields point at. The fresh instances were never attached, and the second-tap scroll hits fragments that are not displayed.

My fix is to still create the two fragments, then look through the activity's support fragment manager. If a restored GuangchangFragment2 or MyJoinQuanziFragment exists there, I use it for the field instead. Only after that do I add the fields to mViewPagerList, so the adapter and goTop share the same instances. On a first launch nothing is found, and the new instances are kept. I still need to check whether the saved pages live in the activity's manager or in this fragment's child manager. If they live in the child manager, this lookup would find nothing and the pages would still differ.

The test opens the circles tab, recreates the activity, opens the tab again and taps it a second time. It needs to do this without crashing, which pins down the path after rotation.